Several lookups in GetRealm misbehave. The cart lookup by sale date and check number ignores whether the cart was cancelled, so it can return a live cart. The sub-process lookup by item id does not find items. The table code lookup opens a second realm just to read settings. The sub-item-level lookup fails instead of returning null when nothing matches. Each lookup should return the right record, or null, from the current realm.

The cart query filters on saleDate and then on checkNo twice. The second checkNo condition is a slip, and the cancelled flag it was probably meant to be is never checked, so the first cart with that date and number comes back whatever its state. I replace the duplicate with a cancelled-equals-true condition. Callers of this method probably expect a cancelled cart, and I should confirm that before relying on it. GetSubProcessByItemId queries the field "Id". Realm field names are case-sensitive, and the Items model probably names it "id", so the query likely throws or never matches. I still need to check the model to be sure. GetTableCode builds a new GetRealm only to call GetSettings, which opens a second realm instance that is never closed here. Calling this object's GetSettings reads the same data from the realm already open, and I update the doc comment to say so.

GetSubItemLevel wraps the findFirst result in copyFromRealm before the null check. When no row matches, copyFromRealm receives null and probably throws before the check can return null. Checking the managed result directly gives the intended null. I keep the second query for the copy rather than storing the result in a variable, to keep the change small. Tests should pin down four things: the cart lookup returns only a cancelled cart with matching date and number; the sub-process lookup returns the stored value for a known id; GetTableCode gives 0 when no visible table has the stored name; and GetSubItemLevel returns null for a missing itemCode and subMenuLevel pair.